The video recorder list screen passes raw numbers (0 and 1) as the duration to its Toast.makeText calls. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the documented duration values. The magic numbers work today, but readers have to remember what each one means, and lint flags them as wrong constants. Several other activities and fragments have the same habit. Users should see exactly the same toast durations as now, so the short toasts stay short and the SD-card warning stays long. The code should say what it means.

This activity shows toasts in several places, and each call passes a bare integer for the duration. The deletion prompt (toast_micro_chat_prompt_6), which appears in two places, passes 0. So do the "功能待续" share placeholder, the upload_failure message and the toast_upload_success message after the last queued video uploads. The SD-card warning in the storage-listing path passes 1, when the external storage state is not MEDIA_MOUNTED. Nothing here is functionally wrong, because 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The problem is readability and lint: the duration parameter is annotated to accept only those constants, so the literals get flagged. Someone reading a 1 among many 0s also has to stop and work out why.

The fix is to replace each literal with the matching named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered a small helper that wraps Toast.makeText(...).show() for the short case, since the pattern repeats so often. But that adds an indirection across many classes for no behavioural gain, and a plain constant swap is trivially reviewable. The mapping has to be exact: the SD-card toast must become LENGTH_LONG, not be normalised to short along with the others. The contexts also stay as they are, getApplicationContext() in some places and VideoRecorderListActivity.this in others, and so does every message string.

The same cleanup belongs in the other classes that do this. EditReceivableRecordsActivity, CRMBoardDailyFragment, MyAttentionPactFragment and ScanCreateContactsActivity all pass 0 to Toast.makeText. In ScanCreateContactsActivity an inline comment explains that a duration of 0 is LENGTH_SHORT. Once the constant is written out, that comment only repeats the code, so I drop it. Other classes in the project probably have the same literals, which needs a quick search. That search should also check whether any call passes something other than 0 or 1, because such a value would need a decision rather than a mechanical swap.

Behaviour should not change, so there is little to test at runtime. A lint pass should no longer report wrong toast-duration constants for these files. A manual check can confirm that deletion, upload success or failure, the share placeholder and the unmounted-SD-card warning still show their messages, with the SD-card one lasting longer than the rest.